BleScanActivity registers its Bluetooth-switch result launcher with a contract of unclear type, `d_2`, imported from `d`. This makes the code hard to read and maintain. The launcher should use a clearly named, standard activity-result contract, and its behaviour should stay the same.

In onCreate, BleScanActivity creates a PermissionChecker. It then registers bluetoothSwitchResultLauncher with `registerForActivityResult(d_2())`, and the callback sends `it.resultCode` to onScanError. Because the callback reads a result code, the contract is probably the plain "start an activity and return its ActivityResult" kind. If so, the androidx `ActivityResultContracts.StartActivityForResult` is a drop-in replacement. I will swap the `d.d_2` import for `androidx.activity.result.contract.ActivityResultContracts` and leave the callback and the order of calls around `super.onCreate` as they are.

BleScanFragment has the same `d_2()` registration, so it needs the same edit. PermissionChecker also builds its launchers from `d.c_2`, `d.b_2` and `d.d_2`. Those should map to RequestPermission, RequestMultiplePermissions and StartActivityForResult, but each mapping still needs checking against the callback types. A test should confirm that a result from the Bluetooth-enable screen still reaches onScanError with its result code.